The APK update flow that the web page starts no longer fits the bridge it runs on: `downloadApk` on the bridge now takes a different progress-callback type. Progress reports and the "download failed" notice must still reach the page's JavaScript callbacks.

Today `run()` gives `installer.downloadApk` a `JsCallback(installer, fallbackUrl)` for progress. When the download returns null, it switches to Main with a `PropertyIndexStatement(callbackName, installer)` block. The bridge's `downloadApk(url, progress)` now expects a `ResultCallback`. The shared mode-1 dispatch in `TokenInitializer` also now casts its target to `ResultCallback` and calls `invoke`. So the old `JsCallback` no longer matches, and progress would never reach the page.

I will build a `ResultCallback` in mode 1, holding the installer and the same string the old callback took. The null-file branch needs a block that `withContext(Dispatchers.Main, …)` accepts, so it gets a `SaveImageCoroutine(callbackName, installer, 1)`. That name is unclear, and I still need to confirm that mode 1 reports failure to `callbackName`.

The success path through `installAndNotify` and the exception logging stay as they are. A test should pin three things: progress values arrive at the page callback during a download, a null result notifies `callbackName` on the main thread, and a thrown exception is still logged.